On the Citral schedule screen, the service filter chips pile up: each time the schedule list refreshes, the same service chips are added again, so duplicates appear. Also, alarms set from a schedule entry record the line ID rather than the entry's service. Both need fixing so filters and alarms behave correctly.

When the schedule list is rebuilt, the code makes a new HorariosAdapter and then loops over `servicos`, calling `addChip` on the `citral_times_servico_chip` ChipCloud for each element. Nothing clears the cloud beforehand. So if this path runs more than once, which it probably does after filtering or reloading, the chips from the previous run are still there and the new ones are added after them. Clearing the ChipCloud's views right before the loop gives me a fresh set each time. I prefer that to checking whether a chip already exists, because the list of services can change between runs and old chips should go. One thing to watch is whether any selected-chip state or listener depends on the old views and needs setting up again.

In the alarm setup, the object built from `h` sets `service = h.lineID`, which looks like a copy-paste slip beside `line = h.line`. It should be `h.service`. A test should check that the chip count equals the service count after two refreshes, and that the alarm carries the entry's service value.